Tapping the sync row in the side menu does not actually sync anything. It only flips the menu into a "syncing" state, and that state stays until something else clears it. Nothing talks to the server, so the open event is never refreshed. The row should re-sync the open event the same way the sync screen does, using the event's activation code and its participant's e-mail. It should install whatever event the server returns, and say done only when that sync really finishes. Users expect the menu's sync to pull fresh event data.

Today SyncManager.setLoading only tracks a flag. setLoading(true) marks a sync as running. setLoading(false), called after it, records DateTime.now() as the last sync and posts true on syncFinished(). Nothing in it starts a real sync; its own comment says the runner is elsewhere. The menu test covers this by calling setLoading(false) by hand to finish a "sync" that never happened. So the side menu's row is cosmetic.

I want setLoading(true), when no sync is already running, to start a real re-sync through SyncViewModel.sync. It should pass the event's actCode, the invitation flag and an ActivationPlus with the user's e-mail. I'll observe its state until it leaves START_ACTIVATION and EVENT_LOADING, then remove the observer and clear loading. Only EVENT_LOADING_COMPLETE sets lastSync. syncFinished() gets true or false depending on success. That reuses the sync screen's path rather than writing a second client. A null actCode falls back to an empty string, which probably fails cleanly on the server. A second tap while running must not start another sync, which the starts check covers.

The menu test can no longer end the sync by hand. It should start an EventServer pointed at the app and seed the repository with an event (eid 1001, actCode DEMO1, an e-mail). It then taps twice and idles until the success row appears. It should pin the cooldown row followed by the success row, and that refreshing ends. It should also check that the server holds exactly one session, keyed by the event's authKey, and that the installed event is the server's "Sample Conference 2025". Finally, canSync() should be true again afterwards. The test's doc comment should mention the re-sync.